Keep the block VPN service focused on its start and stop actions. Today it overrides system revocation to write the internet-block screen's saved setting and stop itself. That handling and its test should go, and revocation should fall back to the platform's default.

Right now `BlockVpnService.onRevoke` does two things. It writes `KEY_BLOCKED` as false into the `InternetBlock.PREFS` preferences, and it calls `stopSelf`. So the service reaches into the screen's stored state. The combined test in the screens test class covers the whole path: it clicks the block switch, starts a service, calls `onRevoke`, checks that it stopped itself and that a reopened screen shows the switch off, and then checks the stop action. I want to remove the override so the service no longer writes the screen's preference. Revocation then goes to the base `VpnService` behaviour.

Once the override is gone, the revoke half of that test has nothing left to check. I narrow the test to `vpnServiceStopsOnStopAction`. It keeps building the service with `ACTION_STOP` and asserting `isStoppedBySelf`. I do not add a replacement test for revocation. After revocation the saved block flag is no longer cleared by the service. Whether the screen's switch should be brought back in line some other way probably still needs a look.